When a breed is picked in the breed chooser and the pay screen reloads it, the title updates but the price list does not. For example, picking breeds that add up past VIP should show VIP at its own price. Today the prices stay stale until a number is added or removed. Prices must reflect the loaded breed right away.

Right now `loadBreed` clears `choice` and puts the new `ValueBean` for the breed's business type. It then sets `tvTitle`, and nothing else. The type list and total are only refreshed by `resetAddNumberButton`, which calls `typeAdapter.updateData(types, getCount())` and `updateTotal()`. That path runs after numbers are added or deleted. So after a breed loads, the adapter still shows rows and prices worked out from the old selection. The test expects that after choosing breeds that sum past VIP, the title reads "VIP会员", the list has 2 rows, and row 1 shows "360元".

The simplest fix is to call `resetAddNumberButton()` inside `loadBreed`, right after `choice` is filled. That reuses the existing recalculation and avoids adding a second refresh path. I'll update its comment to say it now also runs when a breed is loaded. One thing still needs a look: whether `types` is already populated when `loadBreed` runs. If it isn't, the refresh will probably need to happen again once the types arrive. The test should pin down the row count and the price text after the chooser returns.